Three problems on the podcast player screen. First, while the phone is offline, episodes that are already downloaded lose their downloaded mark or drop back to not cached, even though the file is still on the device. Offline listening is exactly when those files matter. Second, tapping the repeat indicator always switches to repeating the current track, whatever mode is active, so the user can never cycle through the modes. Third, leaving the screen before the audio or cache service has finished connecting can leave a service binding behind, and a background cache check can still be running with stale state.

The cache check runs in CacheSyncTask.doInBackground. It reads NetworkState.isAvailable() once. An entry marked downloaded keeps its pin only while that flag is true and cachedFileExists finds the file. An unpinned DOWNLOADED entry is pinned under the same test and is otherwise reset to NONE. So whether a file that is already on disk counts as cached depends on connectivity, which is the wrong condition. What matters is whether storage is mounted and the file is present. I'll switch the flag to a storage-availability check and rename the local to storageAvailable. In both loops the file-existence check stays as it is. I'll also reword the class comment and the inline comment so they talk about storage and not the network. canDownload still governs whether new downloads may start, so that part keeps its current meaning.

The same task reads the cacheService and audioService fields over and over from a background thread. The stop and destroy paths null those fields on the main thread. A field can pass the null check and then be null on the next call. I'll copy both into locals at the top of doInBackground so each run works against one consistent reference. cachedFileExists still reads the field itself, so it gets the same treatment: read it once into a local, then test and use that local. Locking seems heavier than needed, because the task only needs a reference that does not change under it. The services themselves stay usable after an unbind.

startCacheSync creates a fresh task on every call. AsyncTask.execute serialises tasks, so earlier ones stay queued and run with a stale view. Only the latest one sits in the field, which means the stop path can only cancel that one. Before I replace the field, I'll cancel any existing task, so at most one sync is live. The loops already check isCancelled, so a cancelled run exits early. I'll update the method comment to describe the new behaviour.

The repeat handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. That way the other branches of the switch can be reached and presumably advance the cycle.

In the stop path, unbindService is called only when audioBound or cacheBound is true. Those flags are set only once the connection callback fires. If bindService was requested but the connection has not arrived yet, the connection is never unbound. I'll widen both conditions to also cover audioBindRequested and cacheBindRequested, and both flags already get cleared there. One edge to watch: unbindService must never run without a matching bind request. I think the requested flag is only set when bindService is actually called, but I still need to confirm that where the binding starts. Separately, the comment above the playlist-loading branch in onNewIntent-style setup is out of date. It mentions a saved list file, but the condition is really Podcast34657_PlaylistManager.isLoadingOrExpanding, so I'll rewrite it to match. The sibling podcast activities have the same sync, repeat and unbind code, so they need the same changes.

Tests should check a few things. A downloaded entry whose file exists stays pinned when the network is down. It is unpinned when storage is unavailable or the file is missing. Tapping repeat from each mode moves to the next mode rather than always landing on ONE_TRACK. Stopping the activity after a bind request but before onServiceConnected unbinds the connection. Calling startCacheSync twice cancels the first task.